The schedule test that checks a progress note carries photos picked from the album builds its own fake picture store inline. That is a long block for a photo file and a MediaStore provider, and it returns a fixed three-column cursor whatever columns are asked for. Other picture tests, such as the leave form, task posts and the image viewers, need the same setup with several photos. The fake photo and album should be reusable by any test, and this test should read as a short statement of its setup.

Today the progress-note test writes a 4×4 PNG into the app's cache directory. It fills a MatrixCursor with three columns: _ID, DATA and BUCKET_DISPLAY_NAME. It then registers an anonymous ContentProvider under the MediaStore authority, and that provider returns this cursor for every query. It ignores the projection the caller asks for, and its getType returns null. This works for one photo in one test. The new picture tests need four photos, and the album code may ask for columns in a different order, so copying this block would not hold up.

I'm moving the two pieces into AppRunner as static helpers. photo(name) writes the PNG and returns the File. album(File...) registers the provider. The provider builds its cursor from the projection it is given. DATA gets each photo's path, BUCKET_DISPLAY_NAME gets "Camera", and any other column gets the 1-based row number as a string. getType now reports "image/png" instead of null. Since the shape follows the query, one fake can serve every caller. In this test, the call becomes a single line combining album and photo("site.png"). The rest of the test, including the login and the server data, stays as it is.

Loading local files through setImageURI with a file Uri probably does not display under Robolectric. So ImageZoomActivity and BigPicActivity should decode plain paths with BitmapFactory.decodeFile. BigPicActivity still uses setImageURI for strings that contain "://". This test must still show the picked photo reaching the progress note. The new picture tests should pin down the album's pick limit and which picks are kept.